The camera server and its client disagree about the wire format. The server's data list goes out without the leading length every other frame carries, and under a type byte the client already reads as JavaScript, so the values never arrive as data. The server's frame loop also depends on a running byte count that it never resets per frame. The image loop's start flag can race with a stop. And the server cannot be started by itself with a test image. I want the server's frames to read correctly and one frame at a time, the loop to start reliably, and the server to be launchable standalone with an image file path as its first argument.

Every frame the server reads begins with a type byte and a long timestamp, and then the switch runs inside a while loop guarded by totalDataByteSize > totalByteSize. totalByteSize is never reset before that loop, and the cases are not guaranteed to advance it. So the loop can probably spin on one frame, or skip a frame because of a count left over from an earlier one. The simplest fix, since each frame holds one message, is to zero the counter for each frame and set it to the frame size as soon as the body is entered, so the switch runs exactly once. In the image-stream case, goLoop is set to true inside the thread's run(). I set it before t1.start() instead, so a stop that comes between start and run is not overwritten.

sendData writes type 3, which the client treats as JavaScript, and it writes no length. I give it a leading int of dataSize+9, grow the buffer to match, and use type 6, which the client will parse into its data list. Tests should cover several things. A connection request should give the server the client's port. Settings should reach the ini file. A data list sent by the server should reach the client with its values intact.